The MainActivity tests only check the drawer's static menu labels. Nothing verifies that after a user logs in, the drawer shows that account's name and mobile number. We want a test that covers this flow end to end, so a broken login-to-drawer path gets caught.

At present the MainActivity test builds the activity and asserts only fixed labels such as "More Bonus" and "Share". It never creates an account, so the tvname and tvno fields are never exercised. To fill them honestly, the test needs a real signed-in state. Writing preferences directly would skip LoginActivity and miss whatever it actually stores. So I'm putting a helper, signIn, on AppRun. It registers the user against the stub backend through WebServices.Register, then drives LoginActivity the way a user would: it fills etMobile and etPass and clicks btnLogin. It waits until PreferenceHelper reports "Login" as true. The helper returns the stored id, and it takes a referral code, which may be empty, so later tests can reuse it.

The new test signs in as "Asha" with mobile "9876543210", builds MainActivity fresh, and asserts both drawer TextViews. That pins down the mapping from the stored account to what the drawer shows. If the login waitFor times out, the assertions should fail rather than hang. I still need to check that MainActivity reads these fields on create.